Several fragments, among them the black-apps screen, spell out fully qualified class names inline. Examples are android.text.SpannableString, android.os.Bundle, TransitionOptions, Glide and java.util.Objects. This makes the code noisy and inconsistent with the rest of each file. Switch these to normal imports and short names without changing behaviour.

In BlackAppsFragment, buildSpannedString declares its return type as android.text.Spannable. It builds the result with android.text.SpannableString and sets an android.text.style.ForegroundColorSpan over the whole length with android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Every reference is qualified inline, even though the file already imports other android classes normally. The fix is to import Spannable, SpannableString and ForegroundColorSpan next to the existing android imports and use the short names. The span bounds, the flag and the comment about EXCLUSIVE_EXCLUSIVE stay exactly as they are.

The same cleanup applies to the other fragments. AppsManagerFragment's leaveScreen uses android.os.Bundle inline, and it probably already imports Bundle, but that still needs a check. StartActionFragment qualifies TransitionOptions in createTransitionOptions. SecurityLeaksListFragment qualifies Glide and java.util.Objects, so those need imports too.

Before shortening each name, I check that it won't clash with another import or a local name. This is purely a compile-level change, so no new test is needed. The existing colouring and navigation behaviour should build and run unchanged.